The IFTTT scene screens and their helpers call LogUtil and ToastUtil through a mix of differently named methods (info, log, debug, error, showToast). The callers should all use one consistent short-form logging and toast API so the code reads uniformly and stays easy to maintain.

In this activity, the callback after updating the scene description logs its ok and error outcomes with LogUtil.info. The same kind of callbacks in ManualIftttActivity and ManualIftttEditActivity use LogUtil.log, IftttUtils uses debug, error and info, and ManualIftttEditActivity also calls ToastUtil.showToast while this file already uses ToastUtil.show. The goal is one naming style across callers: i for info, d for debug, e for error, and show for toasts. Here I only have to swap info for i in two places. Tags, messages, control flow and finish() stay the same.

I still need to confirm that LogUtil really has i, d and e with the same (tag, message) signature. The old names need the same check: if they go away, every caller in the project has to move, including files I have not opened yet. Nothing here can be tested beyond a clean compile. A quick run of the save path should confirm the log still prints at info level.